Headers and footers declared in a document's section properties end up attached to the wrong node. They sometimes land above the section, and header versus footer is decided from the attribute iterator rather than from the element. Header/footer references should be classified correctly and attached to their own section, so the section layout is preserved.

Right now the handler sets isHeader by comparing "headerReference" with attributes.getName(). That is the current attribute's name, not the element's. I probably want the element name passed into the handler, name, so a headerReference is not read as a footer. At the attach step, when the current node is a SectionNode, the code takes the section's parent and then that node's parent. So the header or footer hangs two levels above the section it belongs to. When there is no section, it goes to the parent of the current node. That fallback seems intended, so I keep it.

The fix is to pass the section itself to attachHeaderFooter when one exists. The fallback stays as the current node's container parent. I'm not hunting for some other ancestor, because the reference belongs to the section that holds it. A test should feed both a headerReference and a footerReference inside a section. It should check that each is classified correctly and ends up as a child of that SectionNode, and it should also cover the path with no section.